The profile test for a truck owner editing his papers builds and sends the papers upload (the numbers plus two photos, multipart to /user_add) inline. A new login test needs the same setup: a truck owner who has submitted papers and then been refused by review. Copying that block would duplicate it. The papers upload should be a reusable step that any account test can call, with the profile test behaving exactly as before.

Right now truckOwnerEditsHisPapersAndGoesBackToReview does the upload itself. It writes a JPEG into the cache dir, fills a xutils RequestParams with command updateUserInfo, uid, nickname, driver_num and xingshi_num, and attaches the photo as both driver_img and driver_img1. It then writes everything to an HttpURLConnection on Urls.SERVER_URL + "/user_add" and asserts a 200. LoginTest now needs the same precondition for a refused-then-corrected truck owner. Both test classes extend AccountTestBase, which already has the jpeg helper. So I'm moving the block there as a protected papers(uid, nickname, driverNum, xingshiNum). The values that differ between the two tests become parameters, and the command name and both image fields stay fixed to match what UploadCarUserInfoActivity sends. I could have copied the block into LoginTest instead, but two copies of a multipart request would drift apart.

In ProfileTest the call becomes papers(uid, "冯车主", "D1", "X1"). That leaves the Urls, RequestParams, File, HttpURLConnection and URL imports unused, so I'm dropping them. AccountTestBase picks up the ones it now needs. The helper keeps the 200 assertion, so an upload that fails still fails the calling test right at setup rather than later. It also keeps the same fixed file name, paper.jpg, in the cache dir. After the move, the profile test should still pass unchanged, and the new login test should be able to rely on papers to put an account into review.